After a task is restored from the archive screen and the user goes back, the home task list does not show it again until something else makes the list reload. Unarchiving should put the task back on the home list right away. The test for jobs 17 and 18 also opens the archive screen directly instead of the way a user would, so it cannot catch this.

Today the home fragment, TaskListFragment2, reloads its list through delegate.fetchTasks(false) only when certain events arrive, such as SyncDoneEvent. An unarchive done on TaskArchiveActivity does not reach it. When the user returns to main, the list still reflects the time before the unarchive, so "擦窗" stays hidden. My fix is an EventBus subscriber on the main thread in the fragment. It handles a TaskListStub event and runs the same fetchTasks(false). I prefer this to reloading in onResume, because that would refetch on every return to the screen. It fits the subscriber pattern the fragment already uses. I still need to check that the unarchive path posts TaskListStub, and I'll wire that up if it does not.

The test moveToProjectThenArchive should follow the user's route, not call TaskArchiveActivity.start. It calls home().refreshProject(project) so the home shows the project. Then it taps the toolbar's title-right icon, settles, and clicks "查看归档任务" in the latest popup. After it checks that "擦窗" is the only archived row, it clicks that row's unArchive button. It waits for the "已移出归档" toast and presses back. It asserts that main is on top again and waits for "擦窗" to appear in the home taskListView. That last check is the regression guard against a list that never refreshes.